In the `NumberUtils` phone formatting code for "+1" numbers, a local variable is named `MobileFormatter`, in PascalCase. That reads like a class name, breaks Kotlin naming conventions and trips lint. It should be renamed to lowerCamelCase with no change in behavior.

Inside the `startsWith("+1")` branch, the code builds a `DecimalFormat("0000000000")` and stores it in a local named `MobileFormatter`. It then formats `sub.toLong()` with it to pad the digits after the country code to ten, and splits that into three groups for the MessageFormat pattern. The capitalized name is misleading because it looks like a type, and it clashes with Kotlin's convention that locals are lowerCamelCase. The neighbouring locals `sMobileNumber`, `mobileNumberText` and `formatMobile` already follow that convention.

The fix is a pure rename to `mobileFormatter`, at its declaration and at its single use in the `format` call. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. Behavior is unchanged, so existing tests for "+1" formatting should keep passing. A regression test that formats a sample "+1" number and checks the grouped output would confirm that.